Several image picker calls pass a bare 0 to setSelectMode. A reader cannot tell which selection mode is meant, and a shift in the picker library's numbering would silently change how many images users can choose. Each call should say outright, by the library's own name, that it wants single selection.

In UploadHouseImagesActivity the ImagePicker builder is set up twice with setSelectMode(0): once with setMaxCount(9) and once with setMaxCount(it.size). Both use setPreview(false) and setSinglePickImageOrVideoType(true). The mode is a raw integer, so its meaning rests on the library's internal numbering. I could add a private constant in the app, but the picker already ships a SelectMode type in com.ypx.imagepicker.bean. Using SelectMode.MODE_SINGLE ties the call to the library's definition and not to a copy of it. That needs a new import next to MimeType and PickerError.

Before swapping, I still need to confirm that MODE_SINGLE is the mode 0 actually selected. With a max count of 9 it may seem odd, so the value it resolves to needs a look. ValriNoActivity and BrivolioDetailsActivity pass the same literal, so they change together. A manual check should show each picker flow still lets the same number of images be chosen and still hands the same items to onImagePickComplete.